The Bluetooth LE and classic Bluetooth tests each carry their own copy of the same wait-and-check loop for a printer dropping offline. The check should live in one place so the tests stay consistent and any later adjustment is made once.

The LE test ends by polling `p.isOpen()` every 20 ms for up to 10 seconds. It then asserts that the controller is closed and that `link.events` contains 2000. The classic Bluetooth test does the same thing after setting `socket.dropped`. Because the two copies sit in separate files, they can drift apart, and a change to the timeout or the expected event code would have to be made in both.

`PrinterLink` already owns the `events` list and builds the printer, so I'll move the wait-and-check there as a method taking the `MPosControllerPrinter`. Both tests then end with a single call. A JUnit rule or a static helper class would be heavier than needed, since both tests already hold a `link`. The moved method keeps the same deadline, sleep and assertions, so what the tests check does not change. This test file then no longer uses `assertFalse`, so I drop that import, and `PrinterLink` gains the `assertFalse` and `assertTrue` imports.